When the server returns a body that cannot be decoded, the repository callbacks for enactment (actage) results and for the actage, care and tech photo uploads throw from inside the success handler. Nothing reports the failure to the caller, so the screen waits forever or the app crashes. A malformed or unexpected response should go through the caller's existing error callback with a readable "Parsing error" message, like other request failures. The UI can then tell the user something went wrong instead of hanging.

In GroovitRepository, the onSuccess lambdas for postEnactment, postPhotoActage, postCarePhoto and postTechPhoto decode the raw JSON string without any guard. postEnactment decodes with GroovitApiClient.json into a List<ActageItemApiResponse>, and the three photo calls decode with Json into a PhotoApiResponse. If the payload does not match, for example an empty string, an HTML error page or a changed schema, decodeFromString throws inside the callback. That exception never reaches the caller's onError. It probably escapes on whatever thread runs the callback, likely the main thread, and crashes or leaves the UI waiting.

I will wrap each decode in a try expression. On an exception the code calls onError with "Parsing error : " plus the exception message, then returns with a label such as return@postEnactment so onSuccess and the mapping to ActageItem never run. Catching inside each lambda keeps the change local and gives the existing onError contract one consistent message. The other choice, catching broadly in the client layer, would mix decode failures with transport errors. The tablet client is already being changed on its side to send body-read IOExceptions to onFailure, and parsing belongs here. I catch Exception rather than SerializationException because IllegalArgumentException can also come out of decoding.

Tests should feed each call an empty body, invalid JSON and a JSON object of the wrong shape. They should check that onError gets the parsing message exactly once and that onSuccess is never called. A valid payload should still reach onSuccess unchanged.